Some animation joint image frames carry no sprite frame, for example when an image failed to load. Today the MObject animation code still tries to show them on the sprite, which can crash or break playback. A missing frame should leave the sprite showing what it had.

In MObject, two places hand a joint's image frame to the sprite. The per-frame update makes the sprite visible, looks up the MJointImageFrame at nImageFrame, and passes its m_pSpriteFrame to setDisplayFrame. The initial setup does the same with frame 0 when m_listMJointImageFrame is not empty. Neither checks whether m_pSpriteFrame is null. It probably is null when a resource was never resolved, and setDisplayFrame likely dereferences it. The nearby comment already says an out-of-range index leaves the sprite as it is, so a null frame should get the same treatment.

I'm adding a null check at both call sites and not removing such entries when the list is built. Removing them would shift the frame indices the keyframes point at. In the update path the sprite still becomes visible and keeps its last frame. A test should build a node with a null-frame entry at index 0 and at a later index, then check that setup and update don't throw and the sprite's display frame stays the same.